The Robolectric UI tests all wait on asynchronous work in the same way: they call `app.waitFor { ... }` and wrap the result in `assertTrue`. `OrderData.page` also takes the app along with the activity. This is noisy. When a wait times out, the only failure is a bare assertion with no hint of which condition never held. Every test also has to carry the app object and import `assertTrue` just for this.

I want a shared way to wait for a condition that fails on its own, and a page lookup that needs only the activity. Tests should read as plain steps.

Today every asynchronous check in these tests is `assertTrue(app.waitFor { condition })`. The boolean from the app-level helper is turned into a failure by the caller. In the order list test this happens four times: twice while loading the first page and paging on to the 11th row, once after a refresh that should put the new report first with 10 rows, and once on the visited tab. The same wrapper repeats across the order detail, search, step, QR-code and performance tests.

Passing a boolean up means every call site has to remember `assertTrue`. Forgetting it silently turns the wait into a no-op. Hanging the helper off `app` also forces tests to hold the app reference for no reason of their own. `OrderData.page(app, activity, index)` is the same: it probably needs only the activity's fragment manager to find the page. I'd rather have one top-level `waitFor` in the test package that fails the test itself when the condition never becomes true, and have `OrderData.page` take only the activity and the tab index.

I considered keeping the extension on the app and only making it throw. That still leaves the app threaded through every call, and a top-level function is simpler to import. Once the wrapper goes, `assertTrue` becomes unused in this file and in several others, so that import goes too. Files that still assert booleans elsewhere, such as the order detail and search tests, keep it. `app` stays where it is still used, for example `OrderData.review(app, id)`.

The new helper has to keep the old helper's main-looper behaviour: it must idle the looper while polling, or the paging and refresh states never settle. The `&&`-joined conditions must behave as before, for example waiting for the row count and for `RefreshState.None` together. The tests themselves pin the behaviour: the first page still holds 10 rows, load-more still reaches 11, and refresh still puts "新客户 13900000099" first. A timeout must show up as a test failure, not be ignored.